CoinRecordPresenter does not build. It imports BaseActivity from a package that no longer provides it, and its coin-record request chain calls scheduler operators by the unclear names b and a. The presenter should compile against the current BaseActivity and the standard RxJava operator names, so the coin record page loads again.

In CoinRecordPresenter, the Observable that emits coinRecordBeanList picks its threads with .b(IoScheduler.getScheduler()) and then .a(MainScheduler.getScheduler()), and only after that calls subscribeWith. The names b and a are unclear. Going by the order and the schedulers passed, b is probably subscribeOn and a is probably observeOn. The same class imports activity.BaseActivity, but BaseActivity is moving to com.download. The neighbouring presenters, such as InfoFlowDetailPresenter and VipPresenter, get the same two fixes, so this class needs to match them or the module still won't build.

I will rename the calls to subscribeOn and observeOn and keep the same schedulers and the same order. That way the work still runs on IO and the results still arrive on the main thread, and the DisposableObserver with its onStart stays as it is. I will switch the import to com.download.BaseActivity. This could be wrapped in a shared helper, but a direct rename matches the sibling files. A test should confirm that the emission happens off the main thread and that onNext arrives on the main thread.